When a record screen contains a list, saving and restoring the screen's view values goes wrong. The list's rows reuse the record's field ids, so row values overwrite the record's saved values and are written back into the rows. Record fields should keep their own values, and the list should be left to fill its own rows.

saveUiValueMap walks the whole view tree. Every view with a positive id and a non-empty value goes into the map under "VAL_<id>" and "TAG_<id>". It recurses into any ViewGroup. The matching routine that writes values back through setTagItemValue with "item_value" recurses the same way. A ListView is a ViewGroup, so both walks enter its rows. Its adapter inflates those rows from layouts whose ids repeat the record's field ids. On save, a row's value can therefore replace a field's entry, or the reverse. On restore, stale values get pushed into recycled rows that the adapter is about to rebind anyway.

The smallest fix is to stop both walks at a ListView: keep the ViewGroup check and also require that the view is not a ListView. The list itself still gets handled if it has an id, but its children are skipped. Other adapter views, such as GridView, would probably have the same trouble and still need a look. I'll update the javadoc to explain why rows are skipped. A test should open a record whose fields sit below or beside such a list and exercise per-field behaviour far down the record. For example, focusing 备注 and then leaving it for 电话 should fire memo_exit and set 状态 to "备注已编辑".